The dialog tests build their host screen from the notice page, a static statement screen that has nothing to do with where these prompts appear. They should run on the settings screen instead, the same host the update dialog tests use, so that every dialog test shares one realistic host screen.

Right now DialogUtilTest creates a NoticeActivity through Robolectric's buildActivity(...).setup() and uses it as the window for the AlertDialogs it checks. It also reads the started intents from that activity through shadowOf. The notice screen is getting its own test for the statement it shows, and the new UpdateManagerTest hosts its dialogs on SettingsActivity. The settings screen is probably where users meet the rate and update prompts. So I am moving this test to SettingsActivity too, so the dialog tests do not depend on the notice page.

I could host on a bare Activity, but the dialogs inflate app layouts, which probably need the app's theme, so I am keeping a real app screen. SettingsActivity runs its full lifecycle during setup and reads the music directory and the "mode" preference. The new settings test builds it the same way, so it should set up cleanly here. Only the import and the activity field change. The tests should still pin the store intent and the end of the prompts.